Base64 calls across the QR-code SDK pass a bare `2` as the flags argument to `CryptoUtils.decode`, `decode`/`encode`/`encodeToString` and `decodeBase64`. A reader can't tell which decoding mode is meant. These calls should name the Android Base64 flag, so the intent is readable and reviewable, without changing any behaviour.

In `IndexedQrcodeGenerator`, the cert info is decoded with `CryptoUtils.decode(_certInfo, 2)` and re-encoded as hex. The comment next to it even says "mode 2" without saying what that is. The same literal shows up in the MAC generator, in `QrCodeUtils` for the SM2 chip keys, in `QrCodeController.convertQrcodeData`, in both `JsBridge` classes, and throughout `ParamUtil` for key parsing and signature encoding. The value 2 matches `android.util.Base64.NO_WRAP`. I'm assuming `CryptoUtils` forwards these flags to Android's Base64; that still needs a look.

I'll import `android.util.Base64` in each file and pass `Base64.NO_WRAP` instead of the literal. I'm not adding wrapper methods like a `decodeNoWrap` to `CryptoUtils`, because that would mean touching its API just to fix readability. The constant has the same value, so encoded and decoded bytes stay identical. A test should decode a known base64 cert string and check that the hex output is unchanged, and check that encoded signatures contain no line breaks.